Clear dates stored for works (achievements) get mangled. The getter for the cipher-packed long array casts the value to int, and the setter only takes an int, which the callers feed from a byte. Full long date values need to survive a store-and-read round trip. Separately, the String form of `itoa` throws its result away and should return the formatted string.

Right now `GetUnpackCipherByLongArrayIndex` XORs `pData[nIndex]` with `pCipher[nIndex]`, then casts the result to int before it is widened back to long. `SetPackCipherByLongArrayIndex` takes an `int nData` and casts the XOR to int before storing it into a `long[]`. So any date wider than 32 bits loses its upper half. The GameWorks_* classes make it worse by passing a `byte`. The fix is to drop the int casts and make the parameter `long`, so the XOR stays in long on both sides. Each GameWorks variant's `SetWorksClearDate` then takes `long date` instead of `byte`. Any other callers of these methods probably need checking as well. A test should round-trip a value above `Integer.MAX_VALUE`, and a negative long, through set and get, and expect it unchanged.

In the String overload of `itoa`, `pResult.toString()` calls Object's toString on a char array and discards the result, so the method does nothing useful. Changing it to return `new String(pResult)` changes the signature from void to String. Existing callers still compile, but any caller that expected the value back was getting nothing before.